This file still imports ActivityTracker, GrowingIOTracker and MeiyaDialogHelper from their old packages. Those classes now live elsewhere as part of a project-wide package reorganization, so the stale imports keep this class from compiling. It should build against the new locations and behave exactly as before.

This class still imports ActivityTracker from com.evvarel.meiya.cmpts.tracking, GrowingIOTracker from com.evvarel.meiya.cmpts.growingio, and MeiyaDialogHelper from com.evvarel.meiya.view.dialog. Across the codebase GrowingIOTracker is being consolidated under cmpts.analytics. Other files import it from either cmpts.growingio or cmpts.tracker today, and all of them are being pointed at cmpts.analytics. MeiyaDialogHelper is moving to cn.talrolor.meiya.aa.widget.dialog, and ActivityTracker to cmpts.activity. I only need to rewrite these three imports. Class names stay the same, so call sites need no edits. Other neighbours such as AppConfig, the rest classes, PageStats and TitleBar keep their current paths.

One thing still needs a look: whether these moved classes kept the same public members in their new packages. I should also search for any leftover references to the old packages, including fully qualified uses, and remove them. No behaviour changes. A clean compile, plus a smoke check that this screen's tracking events and dialogs still fire, is enough to confirm the move.